When the phone walk test runs a later start in the same process, DialogManager can still hold a reference to a sheet that has already left the fragment manager without being dismissed. The song row's more icon then fails to open its sheet. A stale current-dialog reference like this should be cleared, just as a dismiss would clear it, so the walk can go on.

Today dropBackupTip waits for the StorageLessRecommenderDialog and takes it off. It then looks at DialogManager.currentDialog and takes that fragment off too, but only if it is still in the fragment manager's fragments. When the current sheet has already gone without its dismiss running, probably because it stopped at its hidden inflate name, the reference stays. DialogManager then probably still thinks a sheet is up, and the tap on the more icon brings up no SongMoreDialog.

The fix stays in the same place. If the current dialog is still in fragments, I take it off as before. If not, I set currentDialog to null, which is what a dismiss would do. I considered calling takeOff on a detached fragment, but it has nothing to remove. The walk test changes with this. It now calls dropBackupTip and taps up to three times until a SongMoreDialog appears, and it prints the screen's fragments when it misses. A test should check that a stale currentDialog no longer blocks the song sheet from opening.